The recurrent subscription screen in the order flow still calls the old names for the selected-route index and for the two subscription bottom sheets (the subscription dialog and its remove dialog). Those names no longer match the view model and dialog classes, so the screen cannot build. It should use the current accessors and the normal dialog show call, and behave as before.

Today RecurrentSubscriptionFragment reads the chosen route with viewModel.getSelectedRouteIndex(). It opens RecurrentSubscriptionDialog through a lower-case companion accessor and RecurrentSubscriptionRemoveDialog through another one. Both are shown with r0, a method whose name is unclear and which probably is not the fragment manager show call. The view model and dialog classes now expose getSelectedIndex(), RecurrentSubscriptionDialog.Factory.newInstance and RecurrentSubscriptionRemoveDialog.Companion.newInstance. ManageSubscriptionsActivity is moving to exactly these names and to plain show(fragmentManager, tag). So I am aligning this fragment with that. I am not adding compatibility aliases on the dialogs, because the activity is moving to the new forms too and a second path would only drift.

Behaviour stays the same. The route lookup still casts and indexes directly, so an out-of-range selection still throws IndexOutOfBoundsException as the comment says. A null route still skips collecting train segments. The sheet still builds a subscription when none exists. The remove sheet still opens only when findSubscription() returns one, inside the try that logs the throwable's message. The tags "RSBSF" and "RSCBSF" stay as they are, so anything looking dialogs up by tag keeps working. Other callers of the old names still need a look. A test should check that tapping the sheet action adds a dialog under "RSBSF", and that removal adds one under "RSCBSF" only when a subscription is present.